The resource helper's empty-size sentinel is now reached through a different accessor, so the base resource helper no longer builds against it. Pixel-colour lookups should keep working as before: transparent when no colour bitmap is loaded, and the real pixel colour otherwise.

Right now `toImageCoords` falls back to `ResourceHelper.getEmptySize()` when `getColorBitmap()` returns null. `getPixelColor` then compares its result against that same call with `contentEquals` and returns `Color.TRANSPARENT` on a match. The resource helper's API is being reshaped alongside this. In the paint helper, `parseColorResources` becomes `buildFileMap`, `textureIds` and `bitmaps` are reached through getters, and `areaHelper.getColorIds()` becomes the `colorIds` property. The empty size probably turns into the `emptySize` property too, so both uses here need to switch to it.

The switch should not change behaviour. The comparison stays content-based, so it doesn't matter whether the property hands back a shared array or a fresh one on each read. I leave the clamping logic alone. Remaining callers of the old accessor elsewhere in the project probably need the same update and still need a look. A test should check that `getPixelColor` returns transparent when no colour bitmap can be loaded. It should also check that an in-range ratio still reads the bitmap's pixel.